The cart screen breaks after its view is re-created, for example when the user goes to another screen and comes back. The lazily built adapters hold on to the first view's lifecycle, so cart rows, the delivery and summary rows, suggestions and the checkout bar can stop reacting to changes in the cart. The adapters also cannot be touched before the view exists. These adapters should follow a lifecycle that survives view re-creation, so the cart keeps updating live across navigation and is usable at any point in the fragment's life.

Right now every adapter in ShopCartFragment is a `by lazy` property whose builder sets `lifecycleOwner = viewLifecycleOwner`. That covers itemAdapter, concatAdapter, summaryAdapter, deliveryItem, productAdapter, footerAdapter, voucherAdapter, itemsAdapter, the suggestions adapter along with its inner ProductModelBuilder, and checkoutAdapter. The doc comment above them admits the catch: they must first be touched only after the view exists, because reading viewLifecycleOwner before then throws.

The deeper problem is that a lazy value is computed once per fragment instance, while viewLifecycleOwner changes every time the view is destroyed and created again. After the first onDestroyView, every adapter still holds the old view lifecycle owner, which is now DESTROYED. Whatever the bindings observe through that owner is probably removed or never becomes active again, so on the re-created view the rows bind once and then stop following the cart view model's data, such as cartSummary, cartCount and the selected shipping method. The ordering rule is a trap as well: any code path that reaches one of these properties early crashes.

One option is to stop using lazy and rebuild all the adapters in onViewCreated, clearing them in onDestroyView. That matches how the code is written today, but the adapters depend on each other: itemsAdapter pulls in itemAdapter and concatAdapter.itemBindings, concatAdapter pulls in three more, and summaryAdapter embeds deliveryItem. Rebuilding that graph on each view creation means nullable fields or resettable delegates, and the adapters' own state would be lost on every return to the screen. Another option is to pass a lifecycle owner that never goes stale, and the fragment itself is one. Its lifecycle covers every view it creates, so adapters built once stay valid, and the fragment exists before any view does, so the ordering constraint goes away. I prefer that. Every builder, including the nested ProductModelBuilder inside the suggestions adapter, gets `this@ShopCartFragment`, and the doc comment should now say the adapters are built once and outlive view re-creation.

There is a trade-off with edge cases. While the fragment sits on the back stack with its view destroyed, its lifecycle is probably still at least CREATED, and observers bound through it may deliver updates into bindings whose views are detached. That is probably harmless, but I still need to look at how the builders attach observers, and whether they hold references to old RecyclerViews or item views that would keep them from being collected. I also need to check that the RecyclerViews in the binding are given these adapters again when the view is re-created, and not only on the first pass.

Nothing else has to change in this file. The click and extra actions already capture `this@ShopCartFragment`, so they stay correct across views. The variable ids and extra ids stay as they are. backCallback, used inside the suggestions click listener, is unaffected.

A test should open the cart, navigate away far enough that the view is destroyed, come back, then change the cart quantity or shipping method and assert that the item rows, the summary and the checkout count update on the new view. A second check should read one of the adapter properties before the view exists and confirm that it no longer throws.